The list adapters and view holders set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several places carry comments that only explain the numbers. This makes the binding logic harder to review and easy to get wrong when someone edits it. The calls should use the named visibility values Android already provides. Behaviour must not change: every row, badge, indicator and error view should show, hide or keep its space exactly as it does today.

In MultiTypeListAdapter, the bind paths call setVisibility with literals everywhere. These include the sensor setup row that toggles configuredText and setupButton, the help text, the chime subtext, the settings check mark and value, the temperature/humidity/error trio, the action sheet selection indicator, the mode rows' disableLayout and modeCameraStatus, and the badge. Nothing is functionally broken. The problem is readability. Comments such as "8 is GONE" or "INVISIBLE (4) keeps the space" exist only because the numbers are opaque. The same pattern appears in the other holders and adapters: HorizontalTextViewHolder, LyricIconViewHolder, ActivityHistoryAdapter, MotionZoneAdapter and EvrilixReconnectFragment.

The fix is to replace each literal with the platform constant. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. I prefer this to adding helper methods such as show/hide extensions or a local visibility utility. Helpers would add new API, and they would blur the INVISIBLE versus GONE distinction that several call sites rely on on purpose, such as the settings check mark and the action sheet indicator, which keep their space so titles align. With the constants, each call reads exactly as it behaves and the mapping stays one-to-one, so the change is easy to verify mechanically.

The main risk is swapping a value. I need to map 4 to INVISIBLE and not GONE, because that choice affects layout alignment. In this file the two INVISIBLE sites are the unselected selectionImage and the unselected selectionIndicator, and both must stay INVISIBLE. Everything else is 0 or 8. In the sensor block, when isAvailable() is true the code currently hides temperature and humidity and shows the error view. That reads oddly, but I keep the logic exactly as it is and change only the spelling of the values. The same goes for the early return in the badge path, which leaves valueText visible. The existing comments that mention the numbers can stay for now, since they are still accurate.

View must be imported wherever it is not already. This file already uses View as a type for helpTextView and unavailableView, so it is probably imported here. The other files need a check. One line in ActivityHistoryAdapter uses a ternary that yields 8 or 0 for the play icon, and I leave that one as a literal. Converting it is optional and not required for equivalence. I also need to check any other files the sweep touches.

Because the constants are compile-time ints with the same values, the compiled behaviour is identical. There is no edge case around recycling. Holders still get the same reset sequence on each bind, for example the sensor holder first making temperature and humidity visible and hiding the error view.

For tests, the useful thing to pin down is the visibility each bind path produces. One test should bind a selected keyfob item and a selected non-keyfob item and assert that configuredText is VISIBLE and setupButton is GONE, then bind an unselected item and assert the reverse. Another should bind an unchecked settings card and an unselected slot and assert INVISIBLE, not GONE. A third should cover a badge count above zero versus zero, and a fourth the geofence-disabled mode row hiding modeCameraStatus. These tests guard against an accidental 4-versus-8 mix-up in this or future edits.